The home screen fragment and its slider setup are hard to read and review. Every use of the view binding is written as three steps: copy the field into a throwaway local, null-check it, then use the local. A public constant exists only to initialise another constant through a static block. The slider setup casts the response's banner data again for each image it reads. Simplify this code so it reads directly, with no change to what the home screen shows or does: same click handlers, reply-count badge and slider timer.

Right now HomeFragment reads its `binding` field in the same long-winded way each time. In onCreateView it copies `binding` into a fresh local (`rootBinding`, `mapBinding`, `helpBinding`, `requestBinding`, `countBinding`, `visibilityBinding`), calls `Intrinsics.checkNotNull` on that copy, and then uses it once. The reply-count branches further down do the same with `textBinding` and `viewBinding`, twice per branch. None of these locals protects anything. They are read from the same field one line apart on the main thread, so each copy holds the same value as the field. The only thing they do is turn a null binding into an early failure before the field access, and the field access would fail anyway.

I want to use `binding.rootView`, `binding.vMap`, `binding.btnHelp`, `binding.btnRequst` and `binding.countMessageReply` directly. In onCreateView the binding has already been set up by the time these lines run, and the "binding.root" non-null check on `root` stays. If `binding` were ever null here, dereferencing it still throws an NPE at the same point. Only the exception's origin changes, and I can accept that. I am not adding a null guard in place of the checks, because that would quietly skip wiring the click listeners and hide a real lifecycle bug. The reply-count logic stays as it is: the VISIBLE-plus-count path when `getReplyCount() > 0`, the "0"/GONE path otherwise, and the note that onCreateView leaves the zero case to onStart.

The constants are the second cleanup. `DEFAULT_FLAG` is a public static final that a static block sets to 0, and `DEFAULT_INDEX` is set from it. Neither of them is a compile-time constant. Declaring `DEFAULT_INDEX = 0` directly makes it one, so callers will inline the value. The value is the same, so behaviour does not change. `DEFAULT_FLAG` is public, though, so I still need to search the project for references before I delete it. I expect there are none outside this class.

The companion code in HomeViewPagerSetup has the same problem, so I will change it along with the fragment. It reads `this.fragment.binding` through `binding1`, `binding` and `binding3`, each null-checked. It also aliases the fragment as `fragment`, `homeFragment` and `scheduleFragment`. On top of that it re-casts `response.getData()` to `BannerItem` for the second and third images, when a `banner` from the first cast is probably already in scope. I will reuse that `banner`, refer to `this.fragment` directly, and drop the now-unused FragmentHomeBinding import. The `fragment.requireContext()` call then resolves to the field rather than the removed local, and I need to confirm it points at the same object. The timer handling must stay exactly as it is: cancel any existing `timer`, store the new one, and schedule with `scrollDelay` and `scrollPeriod`.

A few edge cases need care. Reusing `banner` assumes `getData()` returns the same object each time it is called. I should confirm that; it is probably a plain getter. The null-banner fallbacks to "" must also remain for all three images. I should also make sure nothing else, such as reflection or other classes, relies on the removed locals' names. Since they are locals, nothing can.

For tests, I want a fragment test that launches HomeFragment and checks the reply-count badge. A user with a positive count should show that number with the badge VISIBLE. A user with zero should show "0" with it GONE. The test should also check that clicking the map, help and request views still fires their handlers. For the slider, it should check that the view pager gets three image entries, with empty strings when a banner image is missing, and that re-running the setup cancels the previous timer. Finally, a simple assertion that `DEFAULT_INDEX` equals 0 protects the constant change.